In the word list screen, a failed network request or a body that cannot be read leaves the pull-to-refresh or load-more spinner running forever. After a failed load-more, the page counter has already moved on, so the next attempt skips a page. Refresh also briefly shows stale items. Failures should end the spinner and leave paging able to retry.

Right now onError in the loadData subscriber is empty, so smartRefreshLayout never gets finishRefresh or finishLoadMore when the request fails. The IOException caught while reading the response only prints a stack trace, so that path hangs the same way. The load-more handler probably bumps PAGE before calling loadData. When that page fails, PAGE stays ahead, and the next scroll asks for the page after it. On refresh, mList is cleared but the adapter is never told. The RecyclerView keeps pointing at items that no longer exist until new data arrives, which can show stale rows or crash on a bind.

I'll have onError branch on page. For page 1 it finishes the refresh. Otherwise it finishes the load-more, and if PAGE still equals page it rolls PAGE back one. The equality check stops it from undoing a newer refresh that reset PAGE to 1. The IOException catch will route through onError so both failure paths share this logic. I'll call wordAdapter.notifyDataSetChanged right after mList.clear. A test should check that a failed load-more stops the spinner, that the retry asks for the same page, and that a failed refresh stops its spinner.